The wallet history screen's tabs should still show their entries after the activity is recreated, for example on rotation. Right now the income tab can come back without its log, so a simple configuration change leaves the user looking at an incomplete history.

After recreation, MyWalletHistoryActivity's pager fragments are probably restored by the fragment manager instead of the instances the activity builds in onCreate. The log results then likely go to fragments that are no longer displayed, and the restored ones stay empty. The coupon, order and merchant history screens use the same tab layout and need the same fix. I want the activity to work with whichever fragment the pager actually displays. Simply disabling state restoration would reload everything from scratch and hide the underlying mix-up.

The test logs one "1" entry (账户充值) and one "0" entry (订单支付) at different dates. It builds the activity, calls recreate(), and takes the view shown at page 1 of vp_wallet through CouponTest.shown. It then waits until lv_wallet has exactly one row and checks that the nested lv_content's first tv_title reads 账户充值. That pins both that the restored tab loads its data and that it holds only its own type.